When a page of videos loaded with "load more" holds an entry that has no length, the videos parsed before it are added to the list's data but the list on screen is never told about them. The list shows a stale count until something else refreshes it. The videos before the faulty entry should appear right away, in the same frame as the load.

In VideoActivity, the response handler loops over the JSON array and builds a video from each entry. Each one goes into myVideos, and myAdapter.notifyDataSetChanged() runs after the loop, inside the try block. A missing field such as "length" makes getDouble throw JSONException. That jumps straight to the catch and skips the notify call. The earlier rows stay in myVideos, but the ListView still holds its old count. The existing comment even says the adapter is not notified. The simplest fix is to move the notify call after the try/catch so it runs whether or not parsing stopped early. I'm not adding a second call inside the catch, because that would duplicate it. Skipping bad entries instead of stopping would change behaviour the comment documents, and that is a separate decision. The comment needs updating to say the adapter is notified.

For the test, I'll use a temp copy of the stub graph.sql that sets length to NULL for vid 4, then open page 1 and click loadMoreButton. It should check that titles 25 and 26 are "Video 6" and "Video 5". It should also read list.getCount() from a main-looper post queued right after the click, so the count of 27 is pinned before any later layout pass could hide the bug.